The callbacks on CustomAlertDialog are named onDismissRequest, confirmButton and dismissButton. Callers across the app should use consistent on-prefixed names: onDismiss, onConfirmButton and onDismissButton. This dialog, EndowmentAccessEndedDialog, needs updating to match so it keeps compiling against the renamed parameters.

EndowmentAccessEndedDialog passes onDismiss as onDismissRequest. It hands a Subscribe OTTextOnlyButton to confirmButton and a Not Now OTTextOnlyButton to dismissButton. CustomAlertDialog's parameters are probably being renamed to onDismiss, onConfirmButton and onDismissButton, so every named-argument call site has to follow. Otherwise the build breaks. The other call sites make the same swap: LockInVolumesConfirmationDialog, SubscriptionVolumeReselectPrompt, AnnotationEditTagsScreen, ConfirmCategoryDelete, the audio download warnings and others.

Here I only rename the three argument names. The title, the subtitle and the button contents stay exactly as they are. The existing comment still holds: "Not Now" and an outside dismiss both route to onDismiss, so callers cannot tell them apart. I'm not changing that. Some overloads take composable slots and some take strings or objects, so I still need to check that the matching CustomAlertDialog overload resolves with these names. A preview or UI test should confirm that both buttons render and that tapping them fires onSubscribe and onDismiss respectively.